The return-request test only covers the case where the server accepts the request. Nothing checks what the user sees when the server cannot be reached. The test should also confirm that a failed return request tells the user with a visible error message, so that the failure path cannot silently break.

The return test in UserJobsTest sends a "Wrong size" return through the returnbutton. It waits for the toast "Your return request is registered", then reads the invoice back and checks that the states and notes fields were stored. Only the success path is covered. If the network error handling broke, nothing would notice. I want the same test to go on and check the failure path.

The simplest way to force a failure is to point Const.Base_Url at a local port where nothing listens, then issue the same request again from the same fresh screen. The test should pin down only that the toast starts with "Failed to connect". The full message probably includes the address and other detail that may vary, so a prefix match is the better check. Changing a static base URL may leak into later tests, so I need to check whether the test base resets it.